The SPI3 report sometimes comes out wrong. When the content has no header line, the rewrite step mangles the whole file instead of leaving it alone. When the last line holds characters such as parentheses, it is not moved into the header position at all. The file read from disk is also never closed. The report must stay intact in both cases.

At the end of the loop, cadenaFormato holds the report lines and lineaContenidotmp holds the last line. The current code strips that last line plus LINE_JUMP using String.replaceAll, then replaces cabecera with it, again through replaceAll. In both calls the first argument is treated as a regular expression. A total line like "TOTAL,(2)" has parentheses that act as a group, so it never matches itself and the line is not moved. When cabecera is empty, replaceAll with an empty pattern matches between every character and splices the last line in everywhere. That probably explains the corrupted output when there is no header.

I'll switch to literal String.replace and only do the move when StringUtils.isEmpty(cabecera) is false. Escaping with Pattern.quote would fix the matching but not the empty-header case. Separately, the FileInputStream passed to IOUtils.toByteArray is never closed, so I'll wrap it in try-with-resources. Tests should cover two cases. With a header and a parenthesised total, the file should end "TOTAL,(2)\nD,5,a,b,c,d,e\n". With no header, the lines should keep their original order.